Across the accessory and skeleton services, expressions carry casts that do nothing: an int width divided by an int is wrapped in an (int) cast, and nodes taken from a list are cast to Nodo again. They make the sizing and positioning code harder to read and set off redundant-cast warnings. The request is to remove them without changing any computed size or position.

In AccesorioBigoteService, both mustache methods (Santa and pirate) compute accesorio_width as (int)(overzone.getTamanio().getWidth()/2). I assume getWidth() returns an int, since the same value is assigned straight into int variables elsewhere without a cast. Dividing it by the int 2 is already integer division, so the result is an int and the outer (int) has no effect. Removing it keeps the same truncating division and the same value. accesorio_height and new_y are computed from this width and the float ratio, and they stay exactly as they are.

The same cleanup runs through the sibling files. In AccesorioNarizService the divisor is 4. In CreateAccesoriosBoca there is a doubled float cast on a division that is already float. Several places cast the result of getNodos().get(n) to Nodo even though the list appears to be typed, since PajaroEsqueletoService assigns nodos.get(1) straight to a Nodo without a cast. I will keep the casts that matter. The (float) on prueba.getHeight() must stay, because without it the aspect ratio would become integer division. The (int) on height must also stay, because it narrows a float result. No test can observe this change. The right check is that everything still compiles and that accessory sizes and placement are unchanged for a known node size and bitmap.